Several composable lambdas declare the layout policy for their Column and Row blocks with the type `androidx.compose.ui.layout.L_2`. That name says nothing about what the value is. A reader has to trace `ColumnMeasurePolicy.create` or `RowColumnMeasurePolicy.create` back to its source just to learn that these locals hold a measure policy. The same unclear type name appears in many screens across the UI code. I want these declarations to name the type as the measure policy it is, so the layout code reads plainly. The runtime behaviour must not change.

In this lambda class, each Column or Row block starts a replaceable group with a fixed key, either -483455358 or 693286680. It then asks `ColumnMeasurePolicy.create` or `RowColumnMeasurePolicy.create` for a policy, built from an arrangement key such as `AlignmentKeys.top` or `AlignmentKeys.start`, an alignment, and the composer. That policy is stored in a local typed as `androidx.compose.ui.layout.L_2`. It is passed on to the node setup after the -1323940314 group starts. The value is plainly a measure policy, but the declared type hides that. There are six such locals here: `rootPolicy`, `columnMeasurePolicy`, `columnMeasure`, `rowMeasure`, `rowMeasurePolicy2` and `rowMeasurePolicy3`.

The fix is to give the type a meaningful name, `MeasurePolicy`, in the same package. Another option would be to keep `L_2` and add comments at each site, or to add a second type that wraps or extends it. Comments would leave the misleading name in every signature. A parallel type would split callers between two names for one concept. A straight rename keeps a single type, and every declaration then reads correctly. In this file the type is written out fully qualified, so no import needs to change here. Other files import it by its short name, and those imports have to move as well.

The rename has to cover every user of the type, or the build breaks. The lambdas for web content, the confirm dialog and the nav-args content are affected, along with the shared content sections. The declaring type itself and whatever `ColumnMeasurePolicy` and `RowColumnMeasurePolicy` return probably need updating too, and I still need to check those. Nothing about group keys, argument order or the start/end pairing changes. The surrounding comments warn that those must stay balanced, and since I only touch declared types, they do.

As for tests, the main check is that the whole project compiles with no remaining references to `L_2` in the layout package. Beyond that, an existing UI or snapshot test of these screens should still show the same Column and Row layouts. That confirms the policies behave exactly as before.